On the screen for recovering the transaction password, the SMS auto-fill sometimes puts the wrong code in the verification field. When the code is recognised by the generic pattern, the field shows whatever code was stored earlier, possibly nothing. Also, if requesting the code fails because of a network error, nothing tells the user, and the resend button stays locked for the whole countdown. Network failures in this screen's other request are silent too. The field should show the code from the message just received. Network failures should show a toast and let the user retry at once. The countdown should not outlive the screen.

Right now the Handler created in SmsContent ignores the incoming Message and always calls editSmsCode.setText(verificationCode). The receiver fills a code in one of two ways. If it finds the fixed offset after indexFrom, it assigns verificationCode. If CommUtil.patternCode returns something, it assigns strContent and calls handler.sendEmptyMessage(1). In that second path verificationCode never changes, so the field gets a stale value or an empty one. The display reads a field that only one of the two paths writes, and that is the cause.

I want the code to travel with the message instead of through shared state. Each path will post handler.obtainMessage(1, code), and handleMessage will set the text from msg.obj, doing nothing when obj is null. I could also write the pattern result into verificationCode, but that keeps the display coupled to a field that both paths race to overwrite. Passing the value keeps what is shown equal to what was just parsed. The existing sendEmptyMessage(1) in the pattern branch now carries no obj, so the null check turns it into a no-op and leaves the field untouched. If both paths match the same SMS, three messages arrive and the pattern result is the last one carrying a code, so it wins.

For sending, time.start() runs before sendYzm, and onError is empty, so a failure leaves the button locked for 60 s with no feedback. In that onError I will cancel the timer and call time.onFinish() directly. CountDownTimer.cancel does not call onFinish on its own, and onFinish is probably where the button gets re-enabled, which still needs a look. Then I will show a centred toast saying there is a network error and to try again later. The other request's onError gets the same toast, with no timer handling, because it does not start the countdown. In onDestroy I will also cancel time, so its callbacks do not keep firing against a destroyed activity.

A test should check the following. An SMS matched only by patternCode fills the field with that code. A message with a null obj leaves the field unchanged. A failed sendYzm re-enables the button at once and shows the toast. Destroying the activity mid-countdown stops the ticks.